Rewarded-video ads are shown through several different helper classes, such as VideoAdManager, AdShowHelper and RewardVideoHelper. Every caller, including the earn-coins screen, should go through one shared ad entry point, so that ad display behaves consistently and can be maintained in a single place.

Today EarnCoinsActivity.loadRewardVideo calls constantFloat() and then VideoAdManager.showVideoAdByCode with the "jnjb_video_reward" code and a VideoShowListener. Other screens do the same job through other classes: FontConfirmDialog uses AdShowHelper for both the video and the full-screen reward paths, and LotteryChipDialog uses RewardVideoHelper. With a separate helper per screen, callers can drift apart. I am routing all of them through the single class com.alipay.sdk.m.ad.icenl1. Its name is unclear, but the other callers are being moved to it too, so it is the shared entry point.

In this file I only swap the import and the receiver of showVideoAdByCode. The arguments stay the same: the activity, the ad code string and the anonymous VideoShowListener. The onResponse(success, squareCode) handling also stays as it is. I still need to check that icenl1.showVideoAdByCode accepts a VideoShowListener, because FontConfirmDialog passes a VideoListener instead, and that nothing else still uses VideoAdManager. A test should confirm that a rewarded video finishing successfully still reaches onResponse with success set to true.